Several analytics and ad identifiers have short, unclear names: the Firebase analytics instance is `firebaseA`, the flag that suppresses the home-screen event is `skipShowHomeA`, and the ad limit check is `assertConnectAdCount`, which reads like an assertion rather than a yes/no check. Please rename them so their purpose is clear to anyone reading the tracking code. Logged events and their timing must stay exactly as they are.

In the lifecycle callbacks, creating `LoadingActivity` logs "launchMaster", then "hotMaster" or "coldMaster" depending on `ActivityRecord.homeLaunched`. Starting `HomeActivity` logs "homeMaster" unless `ActivityRecord.skipShowHomeA` is set, in which case it clears the flag instead. Another lifecycle callback sets the flag for `HomeActivity`, so a return to home after that point does not log the event twice. The behaviour is fine. The trouble is the names. `firebaseA` hides that it is the Firebase Analytics instance, and `skipShowHomeA` says "show" and ends in a bare "A" when it only gates one analytics event. I rename them `firebaseAnalytics` and `skipHomeEvent`. In `AdHelper`, `assertConnectAdCount` returns a Boolean that callers branch on and checks more than a count, so `isWithinLimits` fits better.

I could keep the old names as deprecated aliases to shrink the change. But that leaves two names for the same thing, and every caller is inside the project, so I rename the declarations in `Analytics` and `ActivityRecord` and update every call site: this file, `ResultActivity`, `ChooseServerActivity`, `AdHelper` and `MasterApp`. Other callers probably exist, and the compiler will flag any I miss. Nothing else changes, so the project must build with no remaining references to the old names. Event names, bundle keys and user property values must not change, and "homeMaster" must still be skipped exactly once after the flag is set.